The slider feed mapper no longer lines up with the slider models and feed response types it builds from. Their property names have changed, for example the slider's title, template and deeplink, and the items' headline, prime-user flag, page category and update time. As a result, the mapper no longer builds. Photo and article-show sliders need to map cleanly again onto the current names, with the same values as before: one-based positions, one prime flag for every item, and empty-string or false fallbacks. Article items should take their section from the feed's default url.

Today the mapper builds a PhotoSlider or an ArticleShowSlider from a SliderFeedResponse. It fills the slider's name, tn and defaultUrl, then maps each item with mapIndexed. Photo items become SliderPhotoItemResponse and article items become SliderItemResponse. In both cases position is index + 1. The prime flag comes from UserStatus.isPrimeUser(status), so it is the same for every item. Null webUrl, contentStatus and duration turn into empty strings, and a null isNonVeg turns into false. Photo items take their url from each item's fullUrl. Article items take theirs from the feed's sectionUrl.

The models have moved to new names. Judging by the neighbouring SliderItemResponse code, which now reads headline, fullUrl and isPrimeUser, the sliders now expect sliderTitle, template and deeplink. The item models now expect headline instead of headLine, isPrimeUser instead of isPrimeItem, and pc instead of pageCategory. The photo item's url parameter is now called fullUrl, and the article item's section parameter is now sectionName. On the feed side, items expose pc and upd where the mapper reads pageCategory and updateTime. The section for article items should come from the response's defaultUrl. The response probably no longer offers sectionUrl, but that still needs a look.

I'll rename the arguments in place instead of adding adapter constructors or keeping the old names as aliases on the models. The models are already being renamed across the codebase, so a shim would only keep two vocabularies alive. The mapping logic itself stays as it is: index + 1, the shared isPrimeUser value, the orEmpty and ?: false fallbacks, ItemViewTemplate.from and toPubInfo. The one change in meaning is where the article section comes from, so I'll update the KDoc to say "feed's default url". I'll also fix the inline comment that names the prime flag.

One spot needs care. For article items, the value from getItemText(item).orEmpty() goes into the parameter that is now named fullUrl. SliderItemResponse still appears to carry a separate imageUrl, which toSinglePhoto passes on, so I need to check whether imageUrl is still a constructor parameter and where it gets its value. It is easy to let these two fields drift apart during a rename. Other callers of these constructors and of the feed's sectionUrl, along with any tests that build these models with named arguments, will also need the new names.

A test should map a feed with three items and check the following. Positions come out as 1, 2 and 3. isPrimeUser is the same on every item and follows the user status. Null webUrl, contentStatus and duration become "", and a null isNonVeg becomes false. The slider's name, tn and defaultUrl land in sliderTitle, template and deeplink. Photo items carry each item's own fullUrl. Article items carry the response's defaultUrl as sectionName and the item's upd as updatedTimeStamp.